The PDF download utility's public entry point is named `downloadInvoice`, but the same method downloads any PDF from a URL, with an optional file name and optional auth headers. The name misleads callers into thinking it is invoice-only. Rename it to a general name that matches what it does, update every caller, and keep download behaviour exactly the same.

Today `downloadInvoice(pdfUrl, fileName, withAuth)` stores the URL and file name on the utility, falls back to a "My_Invoice_…" name when none is given, and then either starts the download or asks for storage permission with code 113. Only the fallback name is invoice-specific. The method itself is generic, so the name is the only problem. I'll rename it to `downloadFile` and keep the signature, defaults and body as they are. That also keeps the invoice-flavoured fallback name, which I am not changing here. I'll update the comments in the request-building code and in `downloadPdf` that still point at `downloadInvoice`, because they describe the state that call leaves behind.

The known caller is the order-details `onInvoiceData` handler. It passes the invoice URL or `invData`, an "Invoice_" plus orderId name, and `withAuth = true`, and only its method name changes. Other callers probably exist and still need a project-wide search, since Kotlin will not compile with a stale name. A test should check that `downloadFile` with a name and auth still sets the headers and destination file name, and that a null or empty URL does nothing.